For a user marked "abokyi", greet() never reads the current hour. It only reads it for other users. The good-morning replies also depend on the hour, so for that user they can use a missing or stale value. The hour should be current for every user.

Right now greet() takes the hour from Calendar.HOUR_OF_DAY only in the else branch, which is the path for any userName other than "abokyi". The "abokyi" path shows a self-introduction and returns without ever setting the hour field. The good-morning replies read that same field, so after an "abokyi" start they probably see a default or leftover value rather than the real time. The simplest fix is to read the hour once, at the very top of greet(), before the branch. I'd rather do that than copy the Calendar call into the "abokyi" branch, because every greeting then sets the field the same way. The comment describing the hour ranges moves up with the read and notes why the read is unconditional.

The time-of-day checks in the else branch stay as they are, keyed on hour < 12 and so on. A test should set a fixed time zone or clock, start the app as "abokyi", say good morning, and confirm that the reply matches the actual hour. Hour 23 should still count as night for named users.